AccountDetectedFragment no longer builds against the reworked SDK internals. The sign-in builder type was renamed, and the Analytics singleton now keeps its environment on its checkout state, not on a session object. The fragment needs to compile again and keep passing the same sign-in parameters.

In navigateToNext the fragment makes a SignIn builder, copies checkoutId and merchantId from the view model, and sets the sign-in URL from WalletConfigs.getWalletSignInUrl("101"). It reads the environment from Analytics.getInstance().session.environment, and the wallet environment, locale and token from registrationInfo. The surrounding refactor renames the nested builder to SignIn.SignInBuilder. It also moves what Analytics exposed through session onto its state field: other callers now read analytics.state.installedWalletPackages, state.checkoutType and state.merchantConfiguration. So both references here are stale.

The fix is mechanical. I switch to SignIn.SignInBuilder and read Analytics.getInstance().state.environment. I keep every field assignment the same so sign-in gets identical inputs. I should confirm that SignInBuilder still has the same public fields, probably including any set after walletToken. A test should pin that the built SignIn carries the state's environment and the registration values.